In the invite multi-contact selection horizontal list, the strip of already-selected contacts is backed by a generic contact adapter. Its name and role are unclear. It should be backed by an adapter dedicated to the selected-items strip, so the selected list's purpose is clear and easier to maintain.

Today InviteMultiContactSelectHListView keeps its picks in selectedItems and keyedItems, and it shows them through selectedAdapter, which is a ContactAdapter created in a field initializer. The name ContactAdapter reads like a general adapter for the whole contact list. Here it only drives the horizontal strip of selected entries. That makes the field's role hard to follow next to the other contact-related types imported from the same package. I'm giving that adapter a name that states what it does, SelectedListAdapter, and pointing the import and the field declaration at it. The field stays public and is still initialized inline.

The adapter class itself lives in another file, so it has to be renamed or introduced there. Other code that references ContactAdapter, probably including code that reads selectedAdapter from outside since it is public, still needs a look. No behaviour should change. A test should check that selecting and deselecting contacts still updates the strip the same way.